Several local names in the song adapter and its download code are hard to read. There are names with stray numeric suffixes (songs1, file2, file3), a name that says nothing (info), a name that reads like a method call (openConnection), and casts on view lookups that the compiler doesn't need. In the download handler, a song's title is held in a variable called video_name. Rename these so the code says what each value is. This makes the download and MediaStore path easier to follow and review, and behaviour should stay exactly the same.

The adapter constructor takes songs1 and assigns it to this.songs. It also takes a list called info that it never uses. createDownloadFile builds file3 as the download directory and file2 as the target file inside it. The download task calls its connection openConnection, which shadows the sense of the method it was just obtained from. The view holder casts the results of findViewById to TextView and RelativeLayout, which the generic return type makes unnecessary. Over in SongDownloadHandler, the title that goes into MediaStore sits in video_name, even though this is audio with MIME type "audio/mpeg".

I'm renaming in place rather than restructuring: songs1 to songs, info to songNames, file3 to dir, file2 to file, openConnection to connection, and video_name to name. Giving the constructor parameter the same name as the field is fine because the assignment uses this.songs. I'm keeping the unused songNames parameter rather than dropping it. Removing it would change the constructor signature and force edits at every call site, which goes beyond a rename. Whether it should go at all is worth a look later. Dropping the casts relies on findViewById being generic, which I should confirm against the SDK level the project compiles with.

Nothing about control flow changes. The exists check, createNewFile, the returned absolute path, the ".part" handling, and the ContentValues keys all stay as they are. The other risk is a missed reference. If any remained, the build would fail, so a clean compile is the main check. A quick test that a downloaded file still lands in downloadDir with the expected title in MediaStore covers the rest.